In the transfer (traspaso) screen, when a web service call comes back unsuccessful, the error message appears as a toast but the loading view stays on screen. That leaves the user stuck behind the spinner after a failure. The loading view should be dismissed whenever a call fails.

The response handler wraps the raw response in a ServiceResponse and branches on getSuccess(). On the success path, _delegate.removeLoadingView() is only called in the "/fitarjetas/gettarjeta" branch. On the failure path, the else branch only shows a Toast with serviceResult.getMessage() and never removes the loading view. So any failed call, whichever service it was, leaves the loading overlay up with no way out. The fix is to call _delegate.removeLoadingView() in the else branch before the toast, and to update the comment above it so it describes the new failure behaviour.

I am leaving the success branches as they are. Services other than gettarjeta probably keep the loading view up on purpose because they chain into further calls, and changing that needs a separate look. A test should simulate an unsuccessful response for a non-gettarjeta service. It should check that removeLoadingView is called once and that the server message is still shown. It should also check that successful non-gettarjeta responses still do not remove the loading view.